The plate-number authenticity check test in StationTest starts CheckFakeActivity on its own, as if the screen were launched from nowhere. In the app, users reach the fake-check screen from the shop web page through the native JavaScript bridge. Because of that gap, the test would still pass if the bridge call stopped opening the check screen. The test should follow the real entry path, from the shop web page through to the check screen.

Right now authenticityCheckByPlateNumber calls Robolectric.buildActivity(CheckFakeActivity.class).setup() and then works the plate field, the check button and the result text. That covers the screen itself but not the path that opens it. Users get there from the shop page hosted in WebActivity, whose WebView exposes a JsUtils object under the name "ynwlNative". That object has a goCheckFake method the page calls. So the test should build WebActivity with an Intent carrying WebActivity.WEB_URL pointing at the shop index with app=yes. Then it should fetch the JavaScript interface from the WebView's shadow via getJavascriptInterface("ynwlNative"), cast it to JsUtils, and call goCheckFake() directly. That is the nearest I can get to the page's own call without running real JS, which Robolectric won't do.

After that I follow the started activity with AppRun.followStartedActivity(shop) and cast the result to CheckFakeActivity. The cast fails loudly if the bridge opens the wrong screen. The rest of the test keeps driving the plate check as before. I need imports for WebView, WebActivity and JsUtils. The ServiceStation import probably isn't used any more, but I should confirm that before dropping it. The test should pin down two things: goCheckFake leads to CheckFakeActivity, and the check flow works once the screen is reached that way.